Several fragments call RecyclerView and refresh-layout methods through unclear short names such as `l0(0)`. That makes it hard to tell what tab reselection or refresh gating actually does. The code should use the real, readable APIs, with unchanged behavior: reselecting a tab smoothly scrolls its list back to the top.

In this ranking page fragment, `reselectedTab()` finds the `recycler_view` under the current view and calls `l0(0)` on it. The name is unclear. Judging by its use on tab reselection and its pairing elsewhere with `i0(0)` for immediate jumps, it is probably the smooth scroll, so I call `smoothScrollToPosition(0)` there. I keep the null-safe chain so nothing happens when the view is gone. The refresh layout is wired with `setScrollUpChild(recyclerView)`. I switch that to assigning the `scrollUpChild` property. This works only if the scroll-child swipe refresh layout exposes it as a Kotlin property, which I still need to check.

The same replacements apply in the sibling fragments: favorites, reading history, free ranking and home. There, `i0` becomes `scrollToPosition`, and other unclear calls get their real names too. A test should pin down two things. Reselecting the tab must scroll smoothly to position 0. Pull-to-refresh must still defer to the list's scroll state and trigger a forced refetch.